The QnaList activity refers to the RecyclerView item animator and swipe helper by their full androidx package names on every use. The swipe callback declaration in particular is long and hard to read. These classes should be imported and referred to by their simple names, like the other androidx classes in the file, so the code is easier to read and maintain. Behaviour must not change.

Right now QnaList already imports LinearLayoutManager, RecyclerView and SwipeRefreshLayout, but it spells out androidx.recyclerview.widget.DefaultItemAnimator and androidx.recyclerview.widget.ItemTouchHelper in full. That happens where the item animator is set, where the touch helper is attached, and throughout the swipeCallback field, including the LEFT | RIGHT swipe flags. I will add imports for ItemTouchHelper and DefaultItemAnimator and use the simple names in all those places. Nested references like ItemTouchHelper.SimpleCallback resolve through the outer class import, so no separate import is needed for them. The other option, a wildcard import of androidx.recyclerview.widget, would hide which classes the file depends on and does not match the explicit imports already there.

Nothing changes in behaviour. The same constructor arguments (0 drag directions, left and right swipe) and the same attach call remain. I need to confirm that no other imported class in the file is called ItemTouchHelper or DefaultItemAnimator, because a clash would break the build. Other changed files may need the same check. A build is enough to verify this. An existing test for swipe-to-dismiss on the list, if there is one, should still pass unchanged.